In the person-picker grid, cells sometimes show the wrong content after scrolling or after the list changes. A person cell can lose its name area or show a stray add or remove icon, and an add cell can also show the remove icon. Each cell should show only what its position calls for.

In getView, a position inside dataList only gets its name set on tvRepairTitle. The other branch hides `relative` and shows either imgPlus (when position equals getCount() - 2) or imgReduce. Nothing ever turns these back. Because the grid recycles convertViews, a view that was last used as a button cell comes back as a person cell with `relative` still GONE and an icon still VISIBLE. A view that was an add cell can also come back as a remove cell with both icons showing.

The fix is to set every visibility in every branch. A person cell makes `relative` VISIBLE and both images GONE. The add cell shows imgPlus and hides imgReduce, and the remove cell does the opposite. I prefer this over refusing to reuse convertView, because it keeps recycling working. A test should bind one recycled view to a button position and then to a person position, and check which views are visible each time.